Login channels are stored and compared as bare integers. AccountManager sets 5 and 11, and logout checks 4 and 10, with a comment explaining which is which. These magic numbers are easy to mismatch between the code that sets the login channel and the code that reads it. The values should be referenced by name, keeping the stored numbers unchanged.

Right now loginWithCalreviaAccount calls setLoginChannel(5) and loginWithPhoneNumber calls setLoginChannel(11). In CalreviaProxyStubImpl.logout, getLoginChannel() is compared against 4 and 10 to decide between fb_logout and 4399_logout. Only a comment ties those numbers to Facebook and 4399. Because the setter and the reader are in different classes, nothing makes sure they agree. I want named constants on CalreviaProxyStubImpl, where logout already lives: LOGIN_CHANNEL_CALREVIA, LOGIN_CHANNEL_PHONE_NUMBER, LOGIN_CHANNEL_FACEBOOK and LOGIN_CHANNEL_4399. Both classes should use them, and the comment mapping numbers to names can go.

The integer values have to stay 5, 11, 4 and 10. The channel is persisted through CalreviaConf, so any change would misread channels saved by existing installs. Other places that set a channel, such as the Facebook and 4399 login paths, probably hold literals too and need a look. A test should check that each constant keeps its number, and that logout still calls fb_logout for 4 and 4399_logout for 10.